TimerFragment declares and builds its time-input buffer with the fully qualified Java type java.lang.StringBuilder. That reads oddly in Kotlin and adds noise. The fragment should use Kotlin's idiomatic StringBuilder everywhere, and the timer input behaviour should stay exactly the same.

In TimerFragment, the timeString field, resetTimeInput, and the local hrsMinsString in updateTimeDisplay all spell out java.lang.StringBuilder. In Kotlin, the plain name StringBuilder is a typealias for that same JVM class. Dropping the qualifier therefore changes nothing at runtime or in bytecode. The @JvmField on timeString still exposes a field of the same Java type, so any Java callers that read or assign it keep compiling. I still want to check the rest of the project for other code that touches timeString, but that code sees an identical type.

I won't add an import. The name resolves through Kotlin's default imports, unless some other StringBuilder import in the file would shadow it, which I should confirm. I'll change all three places together so the field, its reset and the display code match. No behaviour changes. A simple test is enough: enter digits, check that updateTimeDisplay front-pads to timeDigits with zeros, then reset and check that the display clears.